The platform SDK class uses bare numeric codes such as 115 for "login succeeded" and 142 for "exit confirmed" when it sets login state and calls back into the game. These magic numbers are hard to read and can drift from the callback interface's definitions. Named callback codes should be used in their place, with behaviour left exactly as it is today.

In ComSDKPlatform, both login-success handlers set m_LoginState to 115. doonResume shows the floating RoundView when the state is 110 or 115. The exit dialog's onExit calls binder.callback.commonCallFunc with 142. The numbers carry meaning only by convention, so anyone reading the class has to look up what they stand for. If the interface ever renumbers them, this class would silently disagree with it. ICommonCallback is probably where these codes are defined. I plan to reference ICommonCallback.Do_Common_Login_Success and ICommonCallback.Do_Game_Exit_Confirm directly, but I still need to check that those constants hold 115 and 142. Otherwise this becomes a behaviour change.

I'm leaving 110 as it is because I'm not sure which constant it corresponds to. It needs a separate look before I name it. The replacements have to cover every place 115 appears: both assignments and the doonResume check. If one is missed, the resume check and the login handlers could drift apart. A test should confirm three things: after login the floating ball still appears on resume, the exit confirm still reaches the game callback with the same code, and state 110 still shows the ball.